The shared list binding bases expose each view twice: once under a role name like recyclerView or noDataText, and once under a layout-id alias such as rvBravizaRequestList or tvNoData. That doubles the public surface and lets callers pick either name. Each view should have one name.

RecyclerRefreshBindingBase stores recyclerView, swipeRefresh and noDataText. Its constructor also copies two of them into rvBravizaRequestList and tvNoData, and the comment says these exist because the state observers read the layout-id names. The other binding bases have the same pattern with their own aliases: rvGarmeZa, rvSoa, rvPendingSpecialLeaveAllocationRequest, swipeRefreshLayout, btnRequestBraviza and others. So one view is reachable under two public names, and nothing keeps callers consistent. I'm dropping the aliases and keeping the role names. They already carry the role meaning and are the constructor parameters. Keeping the aliases instead would leave each base with names tied to one particular screen.

The cost falls on the readers. Every observer or fragment that reads rvBravizaRequestList or tvNoData through this base has to move to recyclerView or noDataText. The same cleanup is going through the observer classes, which now read sponsorChips, chipContainer and pageNumber. The check that matters is that the project compiles with no remaining reference to the removed fields. A test should confirm that the empty-state text and the list still toggle visibility on the same views as before.